The conversion code is full of bare magic numbers. One example is the 1 passed to Conversions.GetFactor to mean the energy group. Another is the 110 used as the fallback division scale. The type codes 1, 2 and 4 passed to the list screen are a third. Readers have to guess what each number means, and the same value is copied into many fragments, so the copies can drift apart. The gas price conversion should give these values meaningful names shared across the app. Its results must stay exactly the same.

In GaspriceConversionFragment, the price is first brought to a common base. The fragment gets the from and to unit factors with Conversions.GetFactor(unit, 1), where the 1 selects the energy factor table. It then divides by the currency factor. If that exact BigDecimal division throws, a catch block retries with a scale of 110 and HALF_UP rounding. The same literal 110 appears in the capacity and SBU fragments. The same "1 means energy" argument appears in SBU, and other callers pass other group numbers, such as 5 for currency. Nothing ties these numbers together, and a reader cannot tell what 1 or 110 stands for.

I am going with a single shared constants holder in the app package rather than private constants in each fragment. A per-fragment constant would name the value but still leave copies that can drift apart, and the whole point is that every fragment uses the same energy selector and the same scale. I am replacing the selector argument with Consts.ENERGY and the scale with Consts.SCALE. I am keeping the rest of the logic as it is: the try-exact-then-fallback structure and the multiply/divide order. The constants must carry exactly the old values, 1 and 110, or the factor lookups and rounding will change without notice.

The same sweep reaches ConversionFragment, where the list-screen type codes and the notation checks become named constants. It also reaches SBUConversionFragment, CapacityConversionFragment and the unit IDs in EnergyConversions. A test should pin the gas price results for a few inputs, including a non-terminating division that hits the 110-scale fallback. It should show those results are identical before and after the change.